The voucher confirm dialog does not compile against the current base dialog and network result APIs. It still overrides the old layout-id hook and calls an old success check on the redeem response code. It needs to follow the renamed APIs so that redeeming a voucher builds and works again.

VoucherConfirmDialog extends VBCompatDialog and overrides getLayoutId to return R.layout.G2. Its redeemCallback tests the response with ApiResult.isSuccess(code) before it opens VoucherResultDialog with data?.desc. The base classes now expose layoutId instead of getLayoutId, and the code check on ApiResult is named isSuccessCode, so both references here break the build. The fix is a straight rename of each. The dialog's behaviour stays the same: every response still dismisses loading, and a success code shows the result dialog, which is wired up the same way as before.

This rename has to reach every VBCompatDialog and VBLazyXCompatFragment subclass, not only this one, so VoucherResultDialog and the fragments get the same edit. Any remaining callers of isSuccess probably need a look too. A test should check two things: a success code opens the result dialog with the returned desc, and a failure code does not open it.